The file model's `file_name` and `fid` now come through as nullable, and the search results screen no longer compiles against that. The row that highlights the search keyword in a file name calls string functions on the file name directly. The open-folder path hands the folder id straight to the check routine, which expects a non-null value. A result with a missing name should still render as an empty, unhighlighted title, and a missing id should still start the check, so search keeps working without crashing.

In the adapter's convert, the title text view gets `item.file_name`, and then I look for the keyword with `item.file_name.indexOf(keyword)`. On a hit, SpanUtils builds three pieces: the prefix, the matched keyword in mainBlue, and the suffix. On a miss, the whole name goes in as one piece in main_text_color. Every one of these calls treats `file_name` as a non-null String. Now that the model field is nullable, none of them type-check any more. Other call sites are being adapted to the same nullability, with `fid.orEmpty()` and `file_name.orEmpty()` in the file more-actions helper. So the fix belongs in these call sites and not in the model.

I'll read the name once into a local `fileName` using `orEmpty()` and use that local for the index and all three substrings. Writing `?.` in each spot would mean handling null on every substring, and it would not pin down one consistent value. With one local, the index and the substring bounds always come from the same string. A null name turns into "". For a non-empty keyword, `indexOf` returns -1, so the plain branch renders an empty title. I'm leaving the direct `tvFilename.text = item.file_name` assignment alone, because setText accepts a nullable CharSequence. The highlight logic itself stays as it is: only the first case-sensitive match is coloured. In the click handler, `checkFile` needs a String, so I pass `model.fid.orEmpty()`. The other branches pass `model` itself and probably need no change, though `CommonUtils.isPicFile(model.file_name)` still needs a look to confirm it accepts null.

A test should cover the highlight split for a name like "a_report.txt" with the keyword "report": the pieces should be "a_", "report" and ".txt". It should also cover a null name producing an empty, unhighlighted title, and a keyword missing from the name.